The small general-purpose helpers used across the activities and sync handlers are scattered across classes whose names have nothing to do with the job: rounding, number formatting and reading a result slot sit in the SQL helper class, and string joining sits in the result factory. Several have names that say nothing, like Y0, M1, g1 and p0. That makes the order-building and display code hard to read and easy to misuse. Gather these helpers in one clearly named place with descriptive names, and keep every rounding, formatting and result-reading behaviour exactly as it is today.

In this activity the sales-order build leans on helpers from classes that don't fit their jobs. SqlUtils.round trims every OrderItem money field to 2 places and cost, weight, volume, km and hours to 5. It rounds the VAT-inclusive price to 4 places and the order's extraTotal to 0. SqlUtils.formatNumber writes the total and billable km into the travel notes, and SqlUtils.getValue reads slots 0 and 1 of the SparseArray that DocumentUtil.saveSalesOrder returns. SqlUtils.toPeriod turns the year-month string into the order period. ResultFactory.concat builds reference and sourceReference from job.jobNo, and ErrorLogger.label makes the "TITLE" stock code for heading lines. Several places also read SqlUtils.appDialog into a local before setting HTML text.

The problem is discoverability. None of this is SQL or result construction, and in other screens the same helpers show up under opaque names such as SqlUtils.Y0, M1, g1, Z0 and p0. I'll add one utility class, AppUtils, and give each helper a name that says what it does: roundTo, formatNumber, getString, toInt, currentDialog, plus isContextAlive, getColor, fromHtml and parseLong for the other callers. Joining pieces onto a StringBuilder already lives in ErrorLogger next to formatNow, so the jobNo references go to ErrorLogger.concat, and the heading code goes to ErrorLogger.concatInt, because the new name says it joins an int and a string.

I'm renaming call sites instead of adding forwarding methods to SqlUtils. Forwarding would keep the cryptic names callable and leave two ways to do each thing. The catch is that every call site has to move, including MainActivity, StockSyncHandler, UserParametersActivity and probably more. So I have to check that one name really covers what were separate helpers. toIntOrZero and toPeriod both become toInt, and getValue, getResultText and getSetting all become getString. If toPeriod parsed the year-month text differently from a plain int parse, the order period would change, so I need to compare those bodies before merging them.

The rest is about keeping behaviour the same. roundTo has to round the way SqlUtils.round did, including places 0 and 4, so extraTotal and the VAT-inclusive price don't shift by a cent. getString has to match the old readers on a missing key. The save path calls equalsIgnoreCase straight on slot 0, and UserParametersActivity's comment notes that a null from the settings lookup throws, so I'm not changing how a missing value comes back here. The currentDialog reads stay where they are, pointed at the new field. The E-0006 path, where the order is saved but the job header isn't, keeps working the same way.

This file keeps its SqlUtils import. Once the rename is done I need to check whether anything here still uses SqlUtils, or whether the import is now unused. In the other files I need to check the same thing, and that nothing outside the files I touch still calls the old names.

Tests should fix the current numbers: 100.00 at a 15% VAT rate gives 115.0 after the 4-place rounding, and a zero rate leaves the price alone. They should check that the 2-place and 5-place line rounding and the 0-place extraTotal give the same values as before. They should check that the travel note text for total and billable km is unchanged, and that the period built from yearMonthFormat is the same integer. The reference strings built from jobNo and the heading stock code built from the line number and "TITLE" should come out as before. Finally, getString on the saveSalesOrder result should still tell success, "0" in slot 0, from failure, with the message read from slot 1.